Generating tool scripts for one cut after another works, but the code is harder to follow than it should be. The string template is loaded once when the class loads and then loaded again for every cut. A long block still strips every per-cut attribute off the template before it is filled in again, as if the template were reused. There is also a flag that is set but has no clear purpose. I want this leftover state cleaned up so the per-cut generation is plainly self-contained, with the generated scripts staying exactly the same.

Right now the static initializer of ToolSchedulerUtils builds `st` from TOOLS_TEMPLATE with '%' as the delimiter, alongside reading the tool filters and project spec JSON. Inside the per-cut loop, the same template is built again into `st` right before constructJson runs, and a comment there already says the template is rebuilt for every cut. After that comes a block that checks sixteen attributes, from rootWorkingDir to waiverfile, and removes each one that is set. The comment on that block warns that ST.add turns an already set attribute into a multi-valued list.

That warning only matters if one ST instance lives across calls. Each cut gets a fresh instance assigned to `st` just before this point, so none of those attributes can already be set. The removal block is dead. The template load in the static block is also wasted, because the per-cut assignment replaces it before it is ever used. I am keeping the per-cut rebuild and dropping both the static load and the removal block, rather than keeping one shared template and resetting it. A fresh template per cut cannot leak stale values, and it avoids a hand-kept list of attribute names that would silently go out of date when the template gains a new attribute. I'll move the note about '%' as the delimiter to the comment next to the remaining construction so it isn't lost.

The `jsonConstructed` flag is set to true at the end of the JSON-construction method after setSimAndUnrollRuns. It is private static, so any reader would have to be in this class. I need to confirm nothing here reads it before deleting the field and the assignment. If something does read it, that logic needs a look first, since the flag was never reset between cuts.

There is one behavioral edge. With the load gone from the static block, a missing or unreadable TOOLS_TEMPLATE no longer shows up during class initialization inside that try/catch. It shows up at the first per-cut build instead, whatever error handling surrounds that code. That seems acceptable, because the per-cut build already reads the resource on every call. `st` stays a static field reassigned per call, so the class is no better or worse for concurrent callers than before. Nothing outside this file should need to change.

A test should generate scripts for two different cuts in sequence through the same code path. It should check that attributes such as cutName, words, bits and version come out with the second cut's single values and not as concatenated lists. The output for each cut should also match what a single isolated run for that cut produces. A second check should confirm the class still loads and reads the JSON resources in the static block without touching the template.